PullUpToView has some redundant code that makes it harder to read. There is a needless cast around an expression that is already an int, and a temporary boolean that is only assigned and then returned. Clean these up without changing how the view behaves.

In the constructor, mHeight is computed as (int) (metrics.heightPixels / 2) - 150. heightPixels is an int, so the division is already integer division, and the cast does nothing. I drop it and the extra parentheses. The value is unchanged: it is still truncated half the height minus 150, which is 810 for a 1920 px screen, as the comment says.

In the intercept method, the final branch sets a local intercepted to true and immediately returns it. Returning true directly says the same thing, and the comment about taking every gesture from DOWN onward stays accurate. I am not touching the earlier branches or the threshold logic. I also want to spot-check nearby classes like SplashActivity, where getString(...).toString() is redundant in the same way. Nothing behavioral needs a new test. An existing interception check, or a threshold check for a known screen height, should give the same results as before.